The generated XMLBeans implementation classes pass bare numeric literals, cast to short, as the mode argument when their setters call generatedSetterHelperImpl. Singular-element setters pass 1 and array-item setters pass 2. A reader cannot tell what these numbers mean without the comments that sit beside some of the calls, and many calls have no such comment. The setters should name their mode with the library's own named values rather than raw numbers, across every affected class. Setter behaviour must stay exactly the same.

Every singular setter in this class hands its argument to generatedSetterHelperImpl with index 0 and the mode `(short) 1`. That covers setShopper, setFlight, setPriceClass, setBagDetails, setOfferDetails, setServices, setMedia and setOther. The array setter on the nested Services type passes its own index `i` with `(short) 2`. The comments beside a few of these calls explain the convention. Kind 1 is singleton mode: it writes into the existing first element, or creates one when it is absent. Kind 2 is array-item mode: the index must name an existing element, and the call never appends. Several calls, such as setBagDetails, setMedia and setOther, carry no comment at all, so the bare number there is opaque.

The problem is readability and robustness, not behaviour. A literal mode value ties every generated class to the helper's internal encoding. The only guide to that encoding is a comment repeated by hand in some places and missing in others. XmlObjectBase probably already exposes named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those puts the meaning at the call site and keeps the classes tied to the library's definition rather than a copied number.

I will use the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, at each call. This class extends XmlComplexContentImpl, and some sibling classes extend types under org.apache.xmlbeans.impl.values, so the constants would likely resolve unqualified as inherited members. Qualifying them, though, makes the source explicit and avoids adding an import or depending on inheritance. One alternative is to declare private static constants in each class, but that would duplicate the encoding again, which is the thing I want to remove. Another is to keep the literals and add comments everywhere, but that leaves the fragility in place. The index arguments stay as they are: 0 for singular setters and `i` for the array setter. Before committing, I still need to confirm that the two constants exist in the XMLBeans version on the classpath and hold the values 1 and 2. If they differ, this would quietly change behaviour.

The existing comments that say "Kind 1" and "Kind 2" remain true as descriptions of the modes, provided the constant values match. They also document what each named mode does, so I will keep them. The same substitution has to reach every generated class that calls the helper, not just this one. OrderItemAssociationTypeImpl, ServiceListRSDocumentImpl and BaggageOfferCoreTypeImpl follow the same pattern in their singular setters, and OrderItemAssociationTypeImpl and BaggageOfferCoreTypeImpl also have nested array setters. I will search the whole project for `(short) 1` and `(short) 2` passed to generatedSetterHelperImpl so no call is missed.

On edge cases, the meaningful one is the array-item mode. A comment in BaggageOfferCoreTypeImpl states that it throws IndexOutOfBoundsException when no element exists at the index, so it never grows the list. The substitution must keep every array setter on the array-item constant and every singular setter on the singleton constant. Swapping them would either let a singular setter misbehave or let an array setter write at index 0 regardless of `i`.

A test should pin down the unchanged behaviour. Calling a singular setter such as setFlight twice on a fresh OfferAssociationsType should leave exactly one Flight element, holding the second value. Calling it on an instance that has no Flight should create one. For the nested Services array setter, setting at an existing index should replace that item without changing the count. Setting at an index past the end should throw rather than append. Running the existing tests for these classes should also show no difference.